The reward detail screen's binding still reads the view model's old command names: weiXinShareOnClickCommand, shareOnClickCommand and takePhotoOnClickCommand. The view model now exposes them under new names, so the binding no longer lines up with it. The screen's WeChat share, generic share and take-photo actions need to stay wired after the rename.

In the 0x1800 dirty-flag branch, when the view model is non-null, the binding copies three ReplyCommand-style fields off the view model: weiXinShareOnClickCommand, shareOnClickCommand and takePhotoOnClickCommand. The same renaming pass is going through sibling bindings. Examples are speciesTextColor, petItems, rewardCommand, storeName and cityName. This view model's commands are probably now wxShareCommand, shareCommand and takePhotoCommand, so the old field reads would not compile against it.

I'll change only the source field names and their "read viewModel.…" comments. I'll keep the local variable names (viewModelWeiXinShareOnClickCommand and so on), because the rest of executeBindings refers to them. Renaming them would spread the edit without any gain. The dirty-flag mask and the null guard stay as they are. The view model declaration and the layout expressions still need a look to confirm the new names match exactly. A test should check that tapping each of the three views still fires the matching command after setViewModel.